When the server refuses a page, LoadingActivity should show the refusal's message with the "Réessayer" retry directly under it, both fully visible. Nothing checks this today. The screen tests for job A6 cover pages that load, not pages the server refuses. The existing screen tests also only confirm that text is present, not where it sits. A layout change could clip the message or push the retry above or over it, and every test would still pass. I want the refused-page case covered, including its on-screen order. The same reading-order check should also apply to the developer-options gate (title, message, then its two buttons).

The A6 tests in PagesScreensTest launch LoadingActivity and check what the server's page renders: the title bar, the password form's inputs and labels, and the submit button that changes the password. No test opens a page the server refuses. The other screen checks look at texts, or at a single TextView's content, like the gate's title in RoutingScreensTest. So nothing pins down whether views are drawn whole or whether they read top to bottom in the intended order.

For the refused page, I launch LoadingActivity with a path the stub server probably doesn't know, "spid/page/inconnue", using POST. The stub's actual answer for it still needs a look. Loading is asynchronous, so I wait with waitForText until "Réessayer" appears. Then I assert that the collected texts contain the error_generic string, which ties the message to the app's resource rather than to a hard-coded copy.

For layout I add a small static helper, readDownward, taking an activity and a list of view ids. For each view it requires three things: isShown, a true getGlobalVisibleRect, and a visible rect whose height equals the view's full height, so a view that is clipped or off-screen fails. It also requires each view's top to be at or below the previous view's bottom, starting from 0. Using greater-or-equal lets adjacent views touch without failing. The failure message names the resource entry, the rect and the bound, so a broken layout explains itself.

I keep the helper package-visible rather than private so RoutingScreensTest can reuse it. In the gate test, just after the title-text assertion, it checks title, description, main_action and secondary_action in that order. The error page is checked with title then action. Both classes' Javadocs should mention the new guarantees.